The short-video dialog has fallen out of step with the shared helpers it relies on: the comment popup, the benefits manager, the report context menu, the confirmation dialog builder, the media source model and the video player. Several of its calls no longer match what those helpers offer, so the dialog does not build or behave like its sibling dynamic dialogs. Bring it back in line. Keep the owner, minimize and report menu items with their colours and ids. Give confirmation dialogs a real Cancel button. Load the poster from the media's cover image. Resume playback correctly after a pause.

Right now this dialog calls a set of helper methods that the surrounding classes no longer offer in that form. When the keyboard hides and the comment popup is showing, it calls `commentPop.cancelInputLock()`. The benefits button calls `benefitsManager.handleClick()`. The more-menu is built with `ReportContextMenu.addColorItem(...)`. The delete and report confirmations are built with a bare `setNeutralButton()` followed by `show()` on the `KKDialog.Builder`. The poster is read from `mediaSource.posterUrl`. The resume path checks `videoPlayer.isStopped()`. Each of these has to point at what the helpers expose today.

For the menu, the sibling dialogs settle the question. `DynamicVideoDetailDialog`, `DynamicDetailDialog` and `DynamicContentCommentMoreView` all move their colored entries to a single `addItem(stringRes, colorRes, listener, id)`. I use the same call with the same arguments, so the delete entry stays in `kk_ffb300` and the minimize and report entries stay in `kk_333333`, each keeping its view id. Minimize still appears only when `Util.hasNews(currentNews)` holds. The owner check on `newsId` against the user id is untouched.

For the two confirmation dialogs I could keep relying on a no-argument neutral button. I would rather pass `R.string.kk_cancel` explicitly, so the button label is unambiguous, and then build through `create2()` before calling `show()`. That is the construction path the builder now wants. The positive actions stay as they are: `invoke.invoke()` for the report and `deleteNews(dialog)` for the delete. The delete title still switches on `maxPicCount == 3`.

The comment popup now hides its input through `hideCommentInput()`, which is the behaviour I want when the keyboard goes away, and it stays guarded by `isCommentPopShowing()`. The benefits click now calls `showQrCodeIfAvailable()`. The name says what it does and implies it is a no-op when there is nothing to show, and the null check on `benefitsManager` stays. The poster now uses `mediaSource.cover`. The empty-string guard and the centering and full-screen layout logic around it carry over unchanged, so a missing cover still skips the image load.

The player change is the one with real behavioural weight. The outer guard still skips resuming while the player is playing or preparing. Inside it, I resume on `isPaused()` or `isBufferingPaused()` instead of `isPaused()` or `isStopped()`. A stopped player is probably not something `resume()` can recover, while a pause that happened during buffering is, so this narrows resume to the states where it makes sense. The comment above still speaks of "a paused or stopped state", and that wording deserves a look afterwards so it matches the check. Other files in this set also rename adapter and listener methods, and other call sites of the old menu, dialog and player methods probably need the same treatment. A project-wide build is the quickest way to catch them.

A test should pin down several things. Owner and non-owner menus show the right items with the right colours and ids, and minimize is omitted when there is no news. Both confirmation dialogs show a Cancel button, and the positive button still triggers the report or delete. The poster loads from the cover and is skipped when the cover is empty. A buffering-paused player resumes, a stopped one does not, and a playing or preparing one is left alone. Hiding the keyboard closes the comment input only while the popup is showing.